The data beans and entity classes carry accessors that nothing calls: getters for date strings, year, week and month indexes, data IDs and sync flags, plus a few setters. This dead surface clutters the models and hides what is really used. Strip the unused accessors and keep behaviour unchanged.

In DbCountBloodBean the fields dateString, year, weekIndex and monthIndex each have a getter and a setter. As far as I can tell, only the setters are used: the bean is filled in, but those four values are probably never read back through the getters. The sibling beans show the same pattern. DbCountTempBean, DbCountHrBean and DbCountStepBean have it too, and so do the Day*Entity classes with getDataId and isSync. DeviceBean and AddressContact have setters that are never called. I want to delete only the accessors that have no callers. The fields and the setters that are still used stay as they are.

The risk is reflection. If any of these classes is serialized or mapped by a library such as Gson, or through an ORM, that library may find properties through their getters. The entities implement Serializable, but Java serialization works on fields, so it is not affected. Before deleting anything I need to check the rest of the project for JSON or database mapping code that relies on these getters, and for layout bindings. The main test is that the project compiles. After that I would persist, load and serialize one entity and confirm that dataId and isSync still survive the round trip.